When the payment authorization dialog opens, the insufficient-funds check does not fit the current balance, conversion and view-model APIs, so the flow does not build. It should work again. The user should still get the same outcome. If the wallet cannot cover the amount, the dialog shows the insufficient-balance state with a "balance" label followed by the formatted balance. If fetching or converting fails, the error goes to the authorization result handling, and a missing error falls back to the generic dialog. Nothing should throw out of the check.

`FundsSufficiencyCheck` builds an Rx chain and hands it to `CoroutineBridge.awaitSingle`. It fetches balances from `walletSource`, maps them through `BalanceMapper`, and takes `firstOrError()`. It then bounds the result with `toBoundedSingle()`, flat-maps through `BalanceConversionMapper`, filters with `InsufficientBalanceFilter`, and turns errors into a result with `ErrorResultMapper`. The types no longer line up along that chain. `toBoundedSingle()` probably does not give back something the compiler sees as a `Single<Either<ApiError<AccountErrorSource>, Money>>`, so the flat-map and the method-reference `::invoke` do not resolve. `ErrorResultMapper()` with no arguments and `CoreUtils.concat` with three parts also probably no longer match what those helpers offer.

I'll wrap both ends of the chain in `dj0.Interop.single`; what that type actually does is unclear, and I need to check it. I'll cast the bounded single to the explicit `Either` type so `flatMap` resolves, and cast the filter to a plain function on `Either`. The error fallback becomes a lambda calling `ErrorResultMapper(4).apply`; the meaning of the `4` still needs a look. The balance label switches to `concatTriple`. On the `Left` branch I cast the value to `ApiResult<AccountErrorSource>?` so it fits `showAuthorizationResult`, and a null value still leads to the generic dialog. These casts are unchecked, so any mismatch only shows up at runtime. I'd rather do that than rework every mapper's signature right now.

Other code has to follow. `AuthorizePaymentInitCollector` should build this check with `forceRefresh = false` and `amountToPay`, and call `check()`. The view model needs `prepareAuthorization`. `BalanceConversionMapper` reads the exchange repository through `repository`. The factory and fragment need matching wiring.

A test should pin down three cases:
- an insufficient balance produces `PaymentState.InsufficientBalance` with the concatenated balance text;
- a failed fetch reaches `showAuthorizationResult` and does not throw;
- a null error takes the generic path.